Every button click or "uh oh" sound in the app builds a fresh MediaPlayer that is never freed. Over a long session with many taps, these players pile up, hold native audio resources, and can eventually make sounds fail or the app misbehave. Each short one-shot sound should clean up after itself once it finishes playing.

Right now the static sound helpers in G, such as clickSoundDing and the ones for click_button, uh_oh and click_button_chime, each call MediaPlayer.create, turn looping off and start the player. None of them keeps a reference or releases it, and clickSoundDing even carries a comment admitting the player is never released. Every tap therefore leaks a native player. Since these are fire-and-forget sounds with looping set to false, completion is the natural moment to free them. I'll add one shared static OnCompletionListener that calls release on the player it is handed, and attach it in each helper before start. One stateless listener is enough because it acts only on its argument. I'll also drop the stale comment.

One edge case: if a clip errors out instead of completing, this listener still fires, because none of the helpers sets an error listener. I believe the default error path then calls the completion listener, but that still needs a check. A test should confirm the listener is set on each helper's player and that repeated calls no longer grow the number of live players.